The confirm dialog in the base activity always runs the close behaviour from the first time it was shown. A later call with a different click listener, or with none, is ignored. Each call should use the listener it is given, falling back to a plain dismiss when none is passed.

Right now `showConfirmDialog` lazily creates `confirmDialog` as a `DateErrorDialog` and sets its close listener only inside that creation branch. Because the dialog is cached in a field, the listener chosen on the first call sticks. A later caller passing its own `clickListener`, or passing null and expecting a simple dismiss, still gets the first caller's behaviour. The message is already refreshed on every call through `setContent`, so only the listener is stale.

The fix is to leave only the construction inside the null check and move the listener assignment after it, so it runs every time. I considered building a new dialog per call, but reusing the field keeps the existing lifetime handling. The default listener still calls `confirmDialog.dismiss()`, which refers to the field, and that is fine since the field is non-null by then. A test should show the dialog twice, first with a custom listener and then with null, and check that the second close only dismisses.